The group mutation's shorthand form doesn't round-trip cleanly. When no position group is set, toShorthand() writes the literal text "null" after the colon. A value token with surrounding whitespace fails to parse as a number. Shorthand should print nothing for an unset group and should tolerate padded numbers.

Right now toShorthand() builds the class value, a colon, and then appends positionGroup directly. When positionGroup is null, StringBuilder renders it as "null". The output then reads something like "X:null". Reading that back through setShorthandValues would fail: the token isn't blank, so it goes to new Integer("null") and throws. The parser also already tests blankness on the trimmed token, but then passes the untrimmed token to new Integer. So " 3" passes the blank check and still throws NumberFormatException. The fix is to skip appending when positionGroup is null, leaving just "X:", and to parse the trimmed token.

An empty value after the colon fits the existing rule that a blank token leaves positionGroup unchanged. I keep that documented behaviour and don't force null. Tests should cover three things. A null group should produce a shorthand ending in a bare colon. A padded number should parse to the integer. Round-tripping both a set group and an unset group should work without exceptions.